Hashing a WishListModel throws a NullPointerException whenever any of its object fields is null. Wish-list items from partial or incomplete data often lack a store, discount, images, sizeColor, or similar field. Putting such an item in a HashSet or using it as a HashMap key crashes. Please make hashCode tolerate missing fields so that incomplete items can still be hashed and stored in hash-based collections. Items with all fields present should behave as they do now.

Right now hashCode starts from addedAt.hashCode() and folds in id, title, images, price, salePrice, discount, reviews, features, shipping, paymentMethods, store, the status flag, stock and finally sizeColor. Each step multiplies by 31. Every reference field is dereferenced without a check, and the comment above it even says that an item missing any key cannot be hashed. So one null field is enough to throw, and that makes the model unusable as a set element or map key whenever data is incomplete.

The fix is to treat a null field as contributing 0 and keep everything else as it is: the same field order, the same multiplier, and the same handling of status (1 or 0) and stock. That way, when every field is non-null, the result is identical to today's, and only the null cases change. I could switch to Objects.hash or Objects.hashCode. But Objects.hash seeds with 1 and boxes arguments, so it would change existing values for no reason. Inline ternaries keep the arithmetic exactly as it is and add nothing. The comment needs rewriting so it describes the new contract, not the old restriction.

equals probably also dereferences these fields. It still needs a look to confirm it handles nulls in a way that agrees with this hashCode: two items with the same nulls must compare equal and hash equal. Tests should check three things. An item with every reference field null hashes without throwing and can be added to a HashSet. An item with a single null field, sizeColor for example, hashes correctly. A fully populated item produces the same value it did before.